The diary fragment reads the photo source from its arguments through a PhotoUtils helper name that no longer matches the helper it should use. The fragment needs to hand the presenter the photo source through the current helper, so it keeps compiling and behaving the same.

Right now ManualDiaryFragment reads the photo source in two places: the argument bundle at around line 184, and the PendingArguments bundle in the later block. Both call PhotoUtils.getPhotoSourceFromArguments and pass the result to setPhotoSource on the presenter, cast to SoothingManualView. The call that should be used is PhotoUtils.getPhotoSource. Other files are being tidied alongside this one. SoothingManualView gets a typed Pair<String, String> for createAnalyticsPair. FullscreenImageFragment gets a static newInstance that Kotlin callers use instead of Companion.newInstance. So this is probably part of aligning Kotlin callers with the APIs they are meant to call.

I only swap the method name in both places. The argument stays the same bundle, and the null checks and the order of the calls around it do not change. I still need to confirm that getPhotoSource takes a Bundle and returns the type setPhotoSource expects. A test should check that a bundle carrying a photo source, whether it arrives through the arguments or through PendingArguments, ends up at the presenter unchanged.